Several Robolectric test classes each keep their own copy of the same screen-handling code: a list of built activities, a way to build one, a way to open the screen the app just started, and a way to close them all at the end. The copies have drifted. Some never clear the list, and some close screens first-built-first. Every test should build, open and close screens the same way, and close them in reverse order.

Right now DocumentTest, PatrolReviewTest, PatrolRecordTest and PatrolTest each hold a private `screens` list of ActivityController plus private helpers. In DocumentTest, `open` means "build this class", and it reads nextStartedActivity inline. The patrol tests split this into `build` and an `open` that checks nextStartedActivity's component against the expected class. Their @After hooks loop over `screens` front to back and never clear it. Only DocumentTest's closeScreens reverses the order and clears. PatrolTest also clears by hand in one test. Since every one of them already extends AppTest, that base class is the natural home.

I'll put `screens`, `build`, `open` and `closeScreens` in AppTest. `closeScreens` goes last-first and clears, so the latest screen is torn down before the ones under it. That is what a user backing out would do, and tests that close mid-run then start clean. `open` asserts the started class name before building, so a wrong navigation fails loudly. DocumentTest needs its old `open` calls renamed to `build`. Its inline intent check becomes `open`. The @After hooks call closeScreens before stopping the backend. The duplicated dialog and row-click helpers are going too. PatrolTest's calls move to `tapRow`, which I still need to confirm lives in shared code. The existing tests themselves pin this down: they must still pass with shared teardown.